On the paywall, tapping a product card does not reliably clear the highlight on the other card. Both cards can look selected, or the tapped card's highlight is not shown. Tapping a card should highlight that card and clear the other one every time, so users can see which product they are buying.

Today both click listeners pass previouslySelectedProduct to setSelected as the thing to deselect. As the existing comment notes, the field is read when the click happens. Whether the right overlay gets hidden therefore depends on how setSelected and setSubProductSelected keep that field up to date. On the first tap it may not be set yet. On a repeat tap of the same card it probably points at that card's own overlay, which would undo the highlight just applied. There are exactly two cards, so I don't need to track state. Each listener can pass its own overlay and the other card's overlay, subProductOverlay and lifetimeProductOverlay, which, like previouslySelectedProduct, are fields read when the click happens.

With this, tapping the same card twice is harmless, because it only hides an overlay that is already hidden. I still need to check setSubProductSelected and any other code that reads previouslySelectedProduct, to see whether the field is still needed or can now go out of step. A test should tap sub, then lifetime, then sub again, and check that only one overlay is visible after each tap. It should also check that tapping the same card twice keeps it selected, and that the selected product matches the card that was tapped.